On the search screen, a second search does not reliably show results for the new term. The results page is built once and reused, and it only notices a new query when it is shown again, so the displayed list can be stale. Each search should show fresh results for exactly the entered text, including searches started from the history list.

Right now SearchRvFragment assumes SearchActivity creates it once and then only calls show() on it. It relies on onHiddenChanged: when the fragment becomes visible, it reaches into the activity for search_ed_content and compares that text with searchTitle. If they differ, it resets page to 1, clears dataBeans, notifies the adapter, clears the no-more-data flag and calls SearchList. This is fragile. It depends on the hide/show lifecycle, on the activity's view id, and on the search box holding the term. A search launched from a history entry probably does not go through the box the same way, and re-searching the same word never refreshes.

I'd rather build a new fragment for every search, so each one starts with clean paging and data from its normal setup path. That makes onHiddenChanged and the EditText import dead, so I'm deleting them and updating the class comment. The activity has to change to replace the fragment rather than show it, and that still needs checking. A test should type one term, search, then type another and search again, asserting that the results list holds only the second term's items. It should also cover starting a search from history.